The presenters in the "me" module check server result codes against bare literals, 0 for success and 1 for failure, and this is repeated in every class. The meaning of these numbers is not obvious, and they could easily drift apart. We want one shared, named definition of the success and failure codes that every presenter uses, with routing behaviour unchanged.

In MyAuthPresenter the result handling compares result.rcode with Integer.valueOf(0) to detect success. Success routes to onMyAuthDeleted for request 605; otherwise it substitutes a MyAuth when data is null. It compares with Integer.valueOf(1) to detect failure, sending 605 to onMyAuthError and other requests to onMyAuthResult. Any other code goes to onResult. The same 0/1 literals appear in AreaCodePresenter, all three HighwayCapacity presenters, HighwayStatusPresenter, the invoice and report presenters, and AbnormalCommunicationPresenter. I'll add a ResultCodes class in common.constants with CODE_SUCCESS and CODE_FAILURE and import it everywhere.

In this file I keep the Integer.valueOf(...).equals(rcode) form instead of switching to ==. It stays null-tolerant and needs no extra null check. The other presenters except AbnormalCommunicationPresenter already guard rcode for null before unboxing with ==, so they keep that style. The constants must be int values 0 and 1 so the behaviour is identical, and request code 605 stays a literal. A test should feed rcode 0, 1, another value, and null, and confirm each reaches the same callback as before.